When the image compressor saves a copy, either one file or a batch, a failure partway through the copy leaves the input and output file streams open. Over repeated saves this leaks file handles. The multiple-image save also has a second problem: it reports every target path in its event list, even for files whose copy threw. Callers are then told a file was saved when it may be missing or incomplete. The streams should always be released, whether or not the copy succeeds. The multiple-save event should list only files whose copy did not fail.

Both save paths copy on API O and above the same way. They open an InputStream on the old file and an OutputStream on the new one with Files.newInputStream and Files.newOutputStream, then loop over a 1024-byte buffer. The close and flush calls come only after that loop. If a read or write throws, control jumps to the catch, which just prints the stack trace, and neither stream is ever closed. The batch path runs inside a loop, so a bad input in a long list can leave several handles open. That batch loop also calls listuri.add after the try/catch unconditionally, so onSaveMultipleImage gets one entry per input whether or not the copy worked.

I'll declare both streams as resources of a try-with-resources in each path, so they are closed on both the normal and the exceptional exit. I could write a manual finally with null checks instead, but try-with-resources is shorter and matches what the neighbouring components are moving to. I'll leave the existing close and flush calls inside the block. Closing these streams a second time should be harmless, and keeping the explicit flush before close preserves the current success-path order. In the single-file path an exception still skips onSaveCompressImage, as it does now.

For the batch loop I'll add a continue in the catch so a failed entry never reaches listuri.add. That means anything that throws inside that try drops the entry. It is not limited to the copy itself. One case stays as it is: below API O the code shows a "Not Support" toast and throws nothing, so that path still adds the target path. I won't fold that into this change. The comments at both sites need rewriting, because the present ones describe the open-on-failure behaviour and the one-entry-per-input promise. Callers that assume the list has the same length as the input probably need a look.

Tests should cover three things. A copy that throws mid-stream should leave both streams closed. In a batch of several paths where one copy fails, the event list should contain only the others. Successful copies should still produce the same file content and path as before.